The certificate history dialog is full of bare numbers where SWT style and colour constants belong. The shell style, background mode, system colours, grid alignments, button style and table cursor colours are all given as raw integers such as 67680, 16777216, 26 and 27. Nobody reading or reviewing the dialog can tell what it is meant to look like without looking each number up. I want each of these values written as its named SWT equivalent, with the dialog's look and behaviour exactly as they are now. That makes later layout fixes safe to review.

Today `createContents` builds the shell with style 67680. It calls `setBackgroundMode(1)` and takes system colour 1 for the background. The separator labels and the table use `new GridData(4, 16777216, true, false)`. The close button is created with style 0. When the cursor is rebuilt, the `TableCursor` gets system colours 26 and 27. The same class already uses named constants like `SWT.SEPARATOR | SWT.HORIZONTAL` and `SWT.BORDER | SWT.FULL_SELECTION`, so the file mixes both styles. The literals are the only things that are hard to read.

Each literal maps to exactly one SWT constant, and I need that mapping to be exact. If any substitution changes the value, the dialog changes: its modality, trim, alignment or colours. 67680 is `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`. DIALOG_TRIM is title, close and border, and APPLICATION_MODAL is 65536. Background mode 1 is `SWT.INHERIT_DEFAULT`, and system colour 1 is `SWT.COLOR_WHITE`. In `GridData`, 4 is `SWT.FILL` and 16777216 is `SWT.CENTER`. Style 0 is `SWT.NONE`. Colours 26 and 27 are `SWT.COLOR_LIST_SELECTION` and `SWT.COLOR_LIST_SELECTION_TEXT`. I'll check each one against the SWT constants before relying on it. 16777216 in particular is easy to confuse with the other alignment constants.

I could leave the numbers and add comments, or define private constants in this class. Comments drift from the code, and local constants would duplicate names SWT already provides. `SWT` is already imported here, so using its constants directly is the simplest option and the easiest to read. The same cleanup is being made in the sibling dialogs and views: `CertFileInfoDialogShouLi`'s `GridData(16384, …)` becomes `SWT.LEFT, SWT.CENTER`, and `CertShouLi` compares `dialog.open()` against `Window.OK`. Keeping this file consistent with them is part of the point.

Nothing else in the dialog needs to move. The fixed pixel bounds of the close button and its comment stay as they are, as do the 800 by 600 shell size and the table's `heightHint` of 312. The cursor's mouse handling, which only opens details for column 0, also stays. Those are layout decisions, not unnamed constants. There are no edge cases in behaviour, because the values are identical. The only real risk is a typo that picks a neighbouring constant, such as `COLOR_LIST_BACKGROUND` instead of `COLOR_LIST_SELECTION`.

A test should pin down that nothing changed. It can assert that the expressions used here equal the former literals: 67680, 1, 4, 16777216, 0, 26 and 27. It can also open the dialog and check that the shell style includes `SWT.APPLICATION_MODAL` and that the `TableCursor` background matches the list selection colour. A quick manual look should confirm the dialog is still modal, has a white background, and keeps its full-width separators.